The WiFi Aware platform class carries conversion noise that makes it harder to read and triggers redundant-cast warnings. Every place that schedules a retry or checks the reset cooldown converts the delay constants to Long, and the constructor casts the object to AutoCloseable before retaining it. This is part of a wider tidy-up of the Android transport code. The clutter should go, with no change in behaviour: the same retry delays, the same reset cooldown, and the same retention of the instance through FfiResource. Timing and lifecycle matter here, so any change in them would be a regression.

Right now every retry path, which covers doAttach, resetWifiAware, clientStartSearching and serverStartAdvertising, calls mainHandler.postDelayed with a token and RETRY_DELAY_MS.toLong(). The cooldown guard in resetWifiAware compares elapsed realtime minus lastResetTimestamp against RESET_COOLDOWN_MS.toLong(). The init block calls FfiResource.retain((this as AutoCloseable)). None of these conversions says anything the types don't already say. They read as if the constants or the class hierarchy might be something other than what they are.

The cleanup drops the .toLong() calls and the cast and passes the values straight through. For this to compile, RETRY_DELAY_MS has to be a Long, because Kotlin does not widen Int to Long when it is passed to postDelayed's long parameter. I still need to check the constant declarations. If either constant is declared as Int, I'll make it a Long literal with the same value so nothing changes numerically. The log message that interpolates RETRY_DELAY_MS prints the same either way. I also need to confirm that the class implements AutoCloseable and that FfiResource.retain accepts it, so the bare this resolves to the same overload. If retain has several overloads, dropping the cast could pick a different one, so that needs a look before I trust it.

The alternative the code suggests is to keep the constants as Int and leave the conversions at each call site. I'd rather have the types match where the values are declared. That keeps each call site free of conversions and means a new call site can't forget one. The same spirit applies to the neighbouring files. There, a temporary Handler local in the publisher's close goes away, and bare numeric status codes and API-level checks in the Bluetooth platform are replaced by named values.

Behaviour should be identical, so tests should check that the meaning is kept rather than anything new. A test should check that each retry is posted with its token (the reset token for resetWifiAware, the retry token otherwise) and a delay equal to RETRY_DELAY_MS. It should check that resetWifiAware, called within the cooldown of the last reset or of construction, returns early and leaves pendingReset unchanged. It should also check that a call just past the cooldown proceeds. Finally, it should confirm that construction still retains the instance with FfiResource.